DiyGameActivity's initFragment helper uses the support library's fragment manager and transaction through unclear short-named types and one-letter methods. Nobody can tell what it does without guessing. It should read in terms of the standard FragmentManager and FragmentTransaction calls, and behave exactly as before.

Today initFragment takes an `ac` as its manager and gets an `ar` from `fragmentManager.a()`. It calls `transaction.a(android.R.id.content, container, tag)` and then `transaction.b()`. The Javadoc says it adds the fragment into the window's content view under the given tag and commits in one step. So `ac`/`ar` are probably the support FragmentManager and FragmentTransaction, `a()` probably beginTransaction, the three-argument `a` probably add(containerViewId, fragment, tag), and `b()` probably commit. Nothing else in the code explains these names. The sibling activities I'm adding already use getSupportFragmentManager().beginTransaction().add(...).commit(), so I'll write it the same way: named imports, beginTransaction, add, commit.

The behaviour should stay the same. That means plain commit, not commitAllowingStateLoss, and the same android.R.id.content container and tag. The parameter type changes, so every caller of initFragment needs a look to make sure it passes the support FragmentManager. A test should check that the fragment ends up attached, findable by its tag, inside android.R.id.content.